The SDK browser has no tests for two flows that users depend on: resuming a recording upload after it is cancelled, and reporting member payment results back to the H5 page. If a user cancels after one block has reached the server and then starts again, the upload should continue from where the server stopped and finish with the complete file. Each Alipay and WeChat result, including unknown or missing ones, should reach the page as the expected callback, and only a successful payment should announce membership. Regressions in either flow would go unnoticed today.

The browser activity exposes an H5WebviewHelper to the page as the "AndroidNativeInterface" JavaScript object. That helper drives uploads through startUpload and cancelUpload, reports progress through getUploadResult, and keeps the index of the last block it sent in IflySetting under "last_block_index". The stub server keeps the bytes it has received per user and file. Member payments go through startMemberAliPay and startMemberWxPay. The results come back through a handler field named uiHandler for Alipay, and through a WXPAY_FINISH broadcast for WeChat. The page is then told the outcome with a javascript: URL, and a "vip_pay" event is posted on RxEventBus. None of this is covered yet, so I am adding two tests to the existing browser test class. No production code changes.

For the upload, the case I care about is a cancel that lands between blocks. I log in, add a record with 20000 random bytes, and open the browser on the "machine_order" view with an intent that carries the file path. Then I start the upload. Getting the timing right is the fragile part. I poll for up to 500 rounds of 20 ms until last_block_index becomes "1". I idle the main looper only while the server holds fewer than 8192 bytes, because if I keep pumping after the first block lands, the helper might send the second block before I can cancel. After cancelUpload and one more idle, I assert that the server holds exactly 8192 bytes. That shows the cancel stopped things cleanly at one block. Then I start again, wait until the result contains statusStr "3", and compare the server's bytes to the original array. This catches both a restart from zero that duplicates data and a resume that skips a block.

For payments, I don't want the real Alipay or WeChat SDKs involved. On the Alipay side, I call startMemberAliPay, read uiHandler by reflection, and post message 1 with a map that holds a resultStatus. It probably stands in for the reply the pay thread would send. For each non-success code in the test (6001, 4000, 8000), I check the web view's last loaded URL against the callback string I expect, and after all three I check that no paid event was raised. Then 9000 has to produce '2' and set the flag.

WeChat comes in through BroadcastRegistry with wxpay_error_code as an extra. The test feeds -1 and -2, then -5 as an unknown code, then an intent with no extra at all. The unknown code and the missing extra should resolve the same way as a user cancel, which is callback(1). Only 0 may produce callback(2) and raise the event. The two providers format the argument differently: Alipay's is quoted and WeChat's is a bare number. The pages probably rely on these exact strings, so the test pins them as they are and does not try to make them match.

To keep the tests short, I add three helpers. orderIntent builds the order-view intent with JSON data. bridge pulls the JavaScript interface off the shadow web view. getField is a small reflection reader for private fields such as webView and uiHandler.

I also need imports for Handler, IflySetting, BroadcastRegistry and RxEventBus. Field, Random, Collections, JSONObject, assertArrayEquals and the awaitTrue helper probably exist in the file already, but that still needs a look before this compiles.